Two static accessors in PostHomeWorkConditionFragment, getGroupTabViews and getStudentAdapter, name their fragment parameter after other classes (selectStudentAndGroupFragment, postHomeWorkFragment). These leftover names mislead readers about what object is passed in. Give both a consistent, accurate parameter name. Behaviour stays unchanged.

Both static helpers take a PostHomeWorkConditionFragment and simply return one of its fields: groupTabViews or studentAdapter. The parameter names look like they were kept from some other fragment. That makes it look as if a different class is expected, even though the declared type says otherwise. I'll rename both to plain "fragment". It matches the type without repeating it, and it makes the two accessors read the same. I'm not turning them into instance getters or changing their visibility, because callers may rely on the static form and this is only a naming cleanup.

Java parameter names are local to the method, so no call site changes and the return values stay the same. There's nothing new to test beyond checking that it compiles. A test would only need to confirm that each accessor still returns the fragment's own list and adapter. The related renames in the activity callbacks are the same kind of tidy-up and need no logic change either.